On the order detail screen, confirming "撤销退款" (revoke refund) on a pending refund only shows the loading message. No request is ever sent and the refund stays pending. The confirm button should actually revoke the refund, close the dialog, and reload the order so it shows its restored status.

Today the OrderDetailActivity confirmation handler, onSubmitClick(DialogAlert alert), turns on loading and then stops. The presenter's cancelRefund cannot be called from it anyway, because its third parameter is a ShopBottomSheet, not the DialogAlert the handler receives. I'll change that parameter to DialogAlert. I'll also update the doc comment to say "dialog" instead of "sheet". Then I'll drop the now-unused ShopBottomSheet import and have the handler call getP().cancelRefund with the order id, an empty cause and the alert. I'm not wrapping the alert to fit the old signature: the revoke is only reached from this confirmation, so a bottom-sheet parameter is simply the wrong type. The presenter's existing contract stays the same. On success it closes the dialog and the reload clears loading. On a non-zero code or a transport failure it clears loading and leaves the dialog open.

The same pass also fixes sheets that never close. The cancel-reason sheet in OrderListActivity gets dismissed, and RefundExpressActivity now shows the chosen courier and dismisses its sheet.

A test should start from an applied refund, confirm the revoke from the detail screen, and wait until the detail shows "待收货". It should then check that the server's refundStatus and orderStatus are both 3.